In PenActivity, the private async task that loads an existing handwriting note and its attachment when editing is named with a stray "x" (PenxNoteLoadTask). It doesn't match the activity's naming and makes the class harder to find and read. Rename it to the plain "Pen" form, with its call site and the comments that mention it updated to match. Behaviour must not change.

Right now, when `isEdit` is true, `onCreate` reads the "path" extra and builds `this.file`. It then shows the non-cancelable `DIALOG_LOAD_NOTE` dialog and starts `PenxNoteLoadTask`. That task is a private inner `UserTask<String, Void, String>` that loads the .hw file and the images. The only problem is the name: "Penx" reads like a typo next to everything else called Pen in this activity. Two comments repeat it. One explains that the loading dialog stays up until the task's `onPostExecute` removes it. The other, in the save path, says `attachFile` was loaded by that task before the old .hw attachment is deleted.

The class is private, so it can't be referenced outside this file. Renaming it means changing the declaration, the single `new ... ().execute()` call, and both comments. I still want to search the project for the old string, in case some log tag or resource mentions it. I'm keeping the behaviour identical: same generic types, same dialog handling, same `doInBackground` body. A compile plus a manual edit-and-save run are enough to confirm nothing moved. No new unit test is needed for a pure rename.